The search screen no longer compiles against the stripe views library. It still imports the focus-direction type as a nested member of StripeLayout and passes the bare VerticalDirection class where StripeView's orientation expects a concrete direction instance. Update the search fragment so both the predefined-queries stripe and the results stripe are set up with the library's default vertical direction, keeping the same vertical scrolling behaviour.

SearchFragment imports FocusDirection as StripeLayout.FocusDirection and assigns FocusDirection.VerticalDirection to the orientation of predefinedQueriesStripeView and resultStripeView. That name refers to the class, not a value, so it cannot work as an orientation argument. FocusDirection is now a top-level type in com.selnolix.views.stripe, so I fix the import first. For the value, VerticalDirection has an index constructor and a DEFAULT built with index 1. I could construct a fresh VerticalDirection(1) here, but other fragments (EpgDetailFragment, SectionFragment, BitrateFragment) are moving to VerticalDirection.DEFAULT. That field is private today, so it has to become public for this to compile. Using it keeps one shared default and matches those call sites.

Nothing else in this file should change: scroll strategies, adapters and recycleSelectedRows stay as they are. I should search the project for any other StripeLayout.FocusDirection or StripeLayout.VerticalDirection imports that would break the same way. A test should check that both stripes end up with a vertical orientation whose index is 1, so up and down keys move the selection the same way as before.